Hosts can be allowed or disallowed for automatic certificate reissue from the host management panel. Today the only check of this enables it by calling the host agent directly, tucked into the comment test. It never goes through the portal path the panel uses, and never turns the setting back off. Both directions should be verified through the route the panel takes, with the host's stored state updated each time, so a break in that path gets caught.

Right now the auto-reissue check sits at the end of the host comment test. It calls `setAutoReissueCert(uuid, true, "rebuilt")` on `HostWebServiceAgent` and then reads `isAutoReissue()` back. The host panel doesn't reach the setting that way. It gets a server portal and works through its client DB delegate. So the check covers the agent, but not the delegate the panel relies on. Nothing checks that disallowing works, or that the flag returns to false.

I'll take the auto-reissue assertions out of the comment test and give them a test of their own. It gets the delegate with `PortalControl.createServerPortal(null, login.subject, "localhost").getClientDBDelegate()`, typed as `IHostWebServiceDelegate`. I'll still read host state with a plain `HostWebServiceAgent`, so the write goes through the panel's path and the read stays independent of it. I could just add a false-case to the existing agent call, but that still skips the layer the panel uses.

The disable call passes an empty reason string. The test should confirm that an empty reason is accepted and returns true. In `HostMgmtPanel`, the reissue-token code holds the result of `PortalControl.getServerPortal(argSup)` in a variable typed `PortalControl`. I'll type it as `ServerPortal` and add that import, to match what `getServerPortal` hands back. I'll also check that the `CreateReissueTokenDialog` constructor accepts that type. The test should pin four things: enabling returns true, `isAutoReissue()` then reads true, disabling returns true, and `isAutoReissue()` then reads false, all on the same host uuid.